Several Robolectric test classes, among them AgentTest, GroupSalesTest, ShareTest and MyItemsTest, each declare their own private copies of the same two helpers. One waits for the next activity an activity starts. The other waits until a view's text contains a given string and returns all of that text. The copies are identical. Any fix to the waiting or text-collection behaviour has to be repeated in every file, and the copies can drift apart. These two waits should live in the shared Screens test utility so every test class uses one version.

Right now each of these test classes has a private static `next(Activity from)`, which returns `Screens.waitFor(() -> shadowOf(from).getNextStartedActivity())`. Each also has a private static `shown(View view, String text)`, which waits until `Screens.texts(view)` contains the text and then returns that whole text string. The copies in AgentTest, GroupSalesTest, ShareTest and MyItemsTest are the same apart from where they sit in the file. In ShareTest, `shown` even sits below `click`, so the copies are clearly being pasted around. Every one of them is a thin wrapper over `Screens.waitFor` and `Screens.texts`, so the logic already belongs in Screens.

I plan to add public static `next` and `shown` to Screens with the exact bodies the private copies have. Then I'll delete the private copies and qualify every call as `Screens.next(...)` and `Screens.shown(...)`. I'm keeping the names and signatures unchanged, so every call site keeps its meaning. `next` still returns an Intent that callers inspect for the component class name or extras. `shown` still returns the full text, which tests like `earningsListPromotionIncomeByTypeAndRebates` and `teaCountersListTheirDeals` feed into further `contains` asserts. Several callers ignore that return value and use `shown` only as a wait, and that keeps working.

I could instead create a common base class that the test classes extend. The code already puts shared helpers like `waitFor`, `texts` and `openNext` on Screens as static methods, though, and a base class would tie the unrelated test classes together. Static helpers on Screens match the existing style.

`Screens.openNext` already exists and probably uses the same next-started-activity wait internally. I should check it. If it does, it can call the new `next` so there is only one implementation. I won't touch the other per-file helpers (`open`, `click`, `toast`, `row`, `sent`, `serve`) this time. Some of their bodies differ between files: `click` in ShareTest idles the main looper first, and `open` builds its intent differently. Merging them is a separate decision.

There are a few edge cases. `getNextStartedActivity` consumes the intent it returns. Tests that call `next` several times on the same activity, like the hub test, rely on each click starting exactly one activity, and the moved helper must keep that behaviour. In `shown`, `Screens.texts(view)` runs twice on success. That is harmless, and I'll keep it as it is rather than change behaviour during a move. Once the copies are gone, some imports in the edited files, such as `Activity` and possibly `View` or `shadowOf`, may no longer be used. I'll check each file and remove only the ones that are truly unused. Other test files probably have the same copies too, and I'll search for and replace them all.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are the check: every migrated test should pass unchanged, with the same assertions on activity class names, intent extras like `extra_goodsid` and `extra_group_id`, and the texts returned by `shown`. If any test starts failing or timing out, the shared version differs from the old copies.